The package editor cannot manage organizations and sequencing yet, so that part of the manifest service does nothing. Users need to see the manifest's organizations with their titles and which one is the default. They need to open an organization or item and go back to its parent, move an organization or item up among its siblings, rename it, and choose the default organization. They also need to read and set the SCORM control mode: choice, choiceExit, flow and forwardOnly. Without these, authors must edit imsmanifest.xml by hand to arrange and sequence content.

In the service implementation, the section for organizations and sequencing is only a placeholder comment. The same is true in the interface and in the session object, so nothing the web layer needs for this screen exists. I will fill in all three. The methods go on SrvGestorManifestService and its implementation. Two small serializable value objects carry the data: one for an organization (identifier, title, default flag) and one for the four controlMode booleans. The session gets a field that remembers which organization or item the element manager is showing, where null means the default organization.

Every operation that changes the manifest follows the same pattern. I read the manifest with PaqueteODE.leerManifiesto, find the node by identifier with PaqueteODE.buscarPorIdentificador, change the DOM, and save it with guardarManifiesto. A lookup by identifier can land on anything that carries that attribute, such as a resource. So I add a small check that accepts only IMSCP organization or item elements. I also add a lookup that throws IllegalArgumentException when the check fails. The exception is obtenerElemento, whose contract returns null for an unknown identifier, so it applies the check and returns null without throwing. Titles come from the existing aElementoVO conversion, so the organization list and the element tree show titles the same way.

Navigation has to work on direct children only. A descendant search by tag name would be simpler, but it would find the imsss:sequencing of a nested item, or a child item's title, when I want the node's own. So I write primerHijoNS, which walks only the immediate children by namespace and local name. The same concern shapes subirElemento. The previous DOM sibling is often whitespace text, a title, or a sequencing block. I step back until I reach an earlier sibling that is an organization or item with the same local name as the one being moved, then insert the element before it. If there is no such sibling, the element is already first, and I leave it in place without saving. Moving down needs no method of its own, because it is the same as moving the next sibling up. To list the organizations, I reach their container through the default organization's parent and keep the organization children in document order.

obtenerIdentificadorPadre returns the identifier of the enclosing organization or item. For an organization the parent is the organizations container, which fails the check, so the method returns null as the interface says. fijarOrganizacionPorDefecto refuses anything that is not an organization and then sets the default attribute on its parent. modificarTitulo updates the existing title, or creates one as the first child in the IMSCP namespace, because the title comes first in an item.

For sequencing, reading and writing are not symmetric. When reading, any missing attribute or missing element falls back to the SCORM defaults: choice and choiceExit true, flow and forwardOnly false. I accept "true" or "1" after trimming, since xs:boolean allows both. When writing, I create imsss:sequencing at the end of the element if it is not there. I put imsss:controlMode as the first child of sequencing, because the schema orders it first. I write all four attributes explicitly, so the stored result does not depend on how the defaults are read.

Tests should check several things. A manifest without controlMode reads as true, true, false, false. Writing sequencing to an item that has children and no sequencing places it correctly. Moving the first item up leaves the file unchanged, and moving the second item up skips over whitespace and its title. Renaming creates a missing title. Setting the default on an item throws. The parent of a nested item is its item, and the parent of an organization is null.